Ad calls from the game crash or misbehave when there is no matching ad config, or when the same ad is shown again. If no banner, interstitial, native or reward video config matches, the activity fails on an empty result instead of quietly doing nothing. For reward video, the game should get a "fail" result. Showing a banner or native ad a second time leaves the earlier ad in place, so banners pile up in the container. Native ad height also comes out wrong: it ignores the requested width. Repeated or unconfigured ad calls should be harmless.

Every show method in this activity takes readAdConfByAdType(...).get(0) without checking the result. That includes ShowNativeBannerAd's path, the interstitial path, ShowNativeAd and ShowRewardVideoAd. The helper filters the cached config list through ObjEmptySafety, so it can return an empty list. It might also return null when the cache is absent, though that still needs a check. Either way, a game that asks for an ad type with no config gets an exception rather than a no-op. I'll split each call into reading the list, returning early when it is null or empty, and only then taking the first entry. I'll also add a note on readAdConfByAdType that callers return when nothing matches.

I could wrap get(0) in a try/catch, or change the helper to return an Optional. I'm not doing either. Catching an index exception hides other failures. Changing the return type touches every caller for no real gain. A plain early return keeps the existing shape.

Reward video needs more than a silent return. The game is waiting on the listener, so with no config I call rewardResult(false, listener) before returning. That tells the game "fail", just as a failed ad does. Banner, interstitial and native have no callback to satisfy, so returning is enough there. For the banner, I also return when mBannerContainerSafety holds no container. Otherwise there is nowhere to attach the ad, and the UI block would dereference it.

The replacement problem is in how mBannerAdSafety.set works today. It builds a new BannerAd and stores it over the old one, then attaches it on the UI thread. The previous ad is never closed, and the container is never cleared, so each accepted call adds another child view. I'll read the old ad from mBannerAdSafety before the set. Then, inside the UI runnable, I close it via Ad::closeAd and call removeAllViews on the container before adding the new view. Reading the old ad first matters, because once set has run only the new one is reachable. ShowNativeAd has the same issue, so I'll call closeAd on any native ad still held in mNativeAdSafety before storing the new one. A later closeNativeAd should then leave no native ad showing.

The native layout height is computed as (height/width) × realW, the full screen width, not the width actually given to the ad. So a 500×250 request ends up square rather than 2:1. I'll base it on layoutParams.width instead. The comment example becomes 540 wide by 270 high. There is also a neat side effect for width 0. The computed width is then 0, and the product becomes NaN whichever way the division goes, so the int cast gives a height of 0. The old formula could overflow to Integer.MAX_VALUE, and the existing comment describing that needs rewriting.

Alongside this, the base activity's onDestroy should probably also unregister its broadcast receiver. It should also cancel the self-rescheduling banner refresh runnable, which means ThreadTool needs one shared handler that can remove callbacks. Tests should pin down several things:
- Calling ShowNativeBannerAd twice, with the throttle timestamp reset, leaves exactly one child in the banner container, and the visible banner still responds to clicks and close.
- The native ad layout asserts a height of half the width for a 2:1 request.
- Two ShowNativeAd calls followed by closeNativeAd leave no native ad.
- With the config list cleared, banner, interstitial and native calls show nothing, and reward video reports fail.